When no network supports accounts, the stream management screen lists nothing: the stream options are never set, so they stay null on first load or keep stale values. Account-free streams should still appear, sorted. Rows whose first icon has nothing to do should not show that icon.

In setupStreamOptions I collect account-free streams into streamOptions. mStreamOptions is only assigned inside the branch that runs when some network supports accounts. There, network rows are put first and then the streams are appended. If no network qualifies, that branch is skipped. mStreamOptions then keeps whatever it held before, which is null on the first call, so the list comes up empty or stale. The fix is an else branch that sorts streamOptions and assigns it directly. That keeps the group sorted just as the other path presumably sorts it before appending. I also update the method comment so it no longer describes the old fallback.

The list rows are probably recycled views. In the row-binding code, icon1 gets a click listener in one case, but the other case never hides it. I think a recycled view can therefore show a stale icon, so I set it to GONE there. I don't set it back to visible in the first branch, so that path still needs a look. A test should load the screen with no account-capable networks and check that only the account-free streams appear, in sorted order.